The row-function checks in the SQL Server "in" clause builder (and its sibling builders) test bare bit values such as 1, 2 and 4. It is hard to tell which of lower, upper or trim each number means. The checks should name the function they test, so the builders stay readable and agree with each other.

Right now `aplicaFuncoes` in `EmSQLServer` treats `funcoes` as a bit composition and checks it with `Numero.isComposto` against 2 to wrap the column in lower(), 1 for upper(), and 4 for ltrim(rtrim()). The same magic numbers are repeated in `EntreSQLServer`, `EmBD`, `FiltroBD`, `FiltroOracle` and `FiltroSQLServer`. The filters go further, using 8 for insensitive case and 16 through 512 for the month and year variants. A reader has to know the bit layout to follow any of them. I'll refer to named constants instead: `FUNCAO_LOWERCASE`, `FUNCAO_UPPERCASE`, `FUNCAO_TRIM`, plus the month and year ones in the filters. These are unqualified, so they probably have to sit on, or be reachable from, the `Em`, `Entre` and `Filtro` interfaces.

This only works if each constant keeps exactly the old value: 2, 1, 4 and so on. Otherwise existing callers that pass raw ints will change behaviour. The order of the checks stays as it is, so lower, then upper, then trim still nest the same way. A test should build `EmSQLServer` with combined flags, for example lower together with trim, and pin the exact SQL string it produces.